Tapping the chat-history row on a user's profile crashes when the profile belongs to someone who is not a friend. Opening the history should work for any shown user, friend or stranger, and open that user's private chat history instead of failing.

The click handler for m_layoutShowLog does not use m_imsUserInfo directly. It looks the user up again through m_application.GetUserInfo by m_imsUserInfo.m_ulUserID, then reads m_ulUserID from the result to fill the "TargetId" extra for ChatHistoryActivity. For a stranger the application's store probably has no entry, so the lookup returns null and the next dereference throws. The existing comment already warns about this.

I am keeping the store lookup so friends still get the stored record. I fall back to m_imsUserInfo when the lookup returns null. Using m_imsUserInfo everywhere would also work for the ID, but the lookup may matter for other fields the intent uses, so I leave that path alone. Both objects carry the same ID, so the extra always matches the shown user. I also rewrite the comment to describe the fallback. The stranger test for user 103 should click layout_log and check that the started activity's "TargetId" is "103" before it goes on with the contact-row check.